Several home-screen behaviours for first-time users fall short. A guest who taps away the home guide sees it again on the next launch, because the dismissal is never remembered. On a VIP's newbie-task guide, the start-training button only closes the guide and does not play today's programme course. The notification-permission prompt never appears on a later opening, because openings are never counted. Each guide tap should do what it says. These journeys, together with the free-period dialog and the plan-card reset flow, should be covered by tests so they do not silently regress.

Today the guide overlay in MainActivity gives its tap targets almost no behaviour. For type 1, iv_home_guide1 has an empty throttleClick and iv_home_guide2 only calls onDismissBack. For types 2 and 3 the single guide image also just dismisses. On the newbie-task guide, tv_newbie_task_guid_bottom calls onDismissBack and tv_guide4_title does nothing. On type 5, both cl_home_guide4Layout and view_middle only dismiss. A start-training button that closes the overlay and nothing else is the J36 bug. For J9, dismissal is probably not recorded as "seen" anywhere, so the same guide comes back.

I want each tap to carry its own intent instead of sharing one inline lambda that only dismisses. The code itself suggests widening those lambdas in place, but the when block is already long. Named handlers (advance the target guide, dismiss the scheme guide, start training, close the guide) let me give the start-training taps, both tv_newbie_task_guid_bottom and view_middle, a reference to the activity so they can launch the course. The dismiss handlers can then record that the guide was seen before they call onDismissBack. The dimmed background tap that dismisses every guide type should go the same way, so that tapping away also marks the guide as seen.

The notification prompt has a separate cause. NoticePermissionDialog.showNotifyPermission reads the open_app_count value, but I do not think anything increments it, so "second opening" can never be reached. I'll increment it in DanceFitApp.onCreate, which runs once per process. Onboarding resets the count, as the new comment there notes. The increment goes before the privacy-consent check, because counting openings is a local cache write and should not depend on whether the SDKs have started. Whether onCreate is the right notion of an "opening", or whether warm starts should count too, still needs a look.

Edge cases come from branch choice. With the newbie task on, a guest sees the plan guide (iv_home_guide2), not the target guide, so the test waits on that view specifically. A VIP with a generated programme sees cl_home_guide3. The free-period dialog must not show in compliance mode. That is why its test sets the page_style style to 0 and sets has_show_program_scheme_guide, so no guide covers the dialog.

The tests go into MainTabsTest, one per journey. The first taps view_guide_bg, checks that in_home_guide is hidden, then opens a fresh main, idles the looper for a few seconds, and checks the guide stays hidden. The second signs in, generates a programme through Api.appService, buys VIP, taps tv_newbie_task_guid_bottom, checks the overlay is gone, and drains started activities until CoursePlayActivity appears. The third backdates registration by 8 days and expects FreeOverdueDialog among home's child fragments. The fourth sets open_app_count to 2, turns notifications off on the shadow NotificationManager, and expects NoticePermissionDialog in the activity's fragment manager. The fifth taps iv_reset_program, waits for ProgramResetDialog, confirms through tv_submit, and expects OnBoardingActivity to be the next activity started.

All of these should wait through StartRig.until rather than fixed sleeps, since the guide and dialogs appear after asynchronous loads. The one fixed idle is in the "stays away" check, because there I am asserting that nothing shows up. The tests should pin outcomes the user sees: overlay visibility, which dialog is in which fragment manager, and the next started activity. They should not pin handler internals, which keeps them valid if I later reshape the handlers.